When the "$** (all text fields)" choice is put into the sample document for the weighted-fields dialog, it goes in as an ordinary field, so nothing can tell it apart from a real field with that name. Afterwards, listeners of the owner's state are probably not told that anything changed. The pseudo-field should be recognisable as the all-text-fields entry, and state listeners should hear about the edit.

Today `widgetSelected` calls `sampleDocument.addField` with the "$** (all text fields)" label before it opens the `WeightedFieldsDialog`. That call takes only a name, so the entry is probably stored with some default type, and later code has to match on the label string to spot it. I will build a `DocumentField` with that name and `FieldType.ALL_TEXT_FIELDS` and add it through `add`, which lets consumers branch on the type. I still need to check the second add after the dialog closes and confirm it gets the same type, and check whether `add` removes duplicates the way `addField` may have.

At the end, the listener calls `owner.refreshState()`. This probably rebuilds the view but does not notify anyone who saves or reacts to state. Editors such as `TypeEditor` use `fireStateChanged()` for that, so I will call `fireStateChanged()` on the owner instead. `refreshWeights()` stays as it is. A test should pin down that after the listener runs, the sample document holds a field of type ALL_TEXT_FIELDS, and that a state-change notification fires whether the dialog is confirmed or cancelled.